The host-lookup helper and the state-view control expose methods with stray "2" suffixes, such as getLayoutInflater2, findViewById2 and showProgress2. These names are confusing, and they do not match the log messages or the Android names they mirror. Callers should use the plain names (getLayoutInflater, findViewById, showProgress, showError, hideProgress, hideError) with behavior unchanged.

In HostViewFinder, isAttached checks whether the fragment is added, or whether the activity is neither finishing nor destroyed. It also requires a non-null inflater from getLayoutInflater2. findViewById2 searches the fragment's view when there is one and otherwise the activity. The "2" suffix adds no meaning. In StatesViewControl the log lines already say "showProgress() called" and the like, so the public names and the logs disagree. I am choosing a pure rename over keeping the old names as deprecated wrappers. The suffix carries nothing, and keeping both names would only prolong the confusion.

HostViewFinder holds no base class that I can see, so the new getLayoutInflater and findViewById probably do not clash with any inherited method. That still deserves a quick check. Every call site has to move with the rename: isAttached, inflateView, showProgress, showError, and the doc comment that points at showProgress2. Other callers across the project probably need the same update, and the compiler will flag any that I miss. A test should confirm that the view lookup still falls back to the activity and that isAttached still returns false when both fragment and activity are null.